The list and grid adapters are full of lint noise. They read a static constant through a Context instance, have a stray doubled semicolon in the constructor, and add casts on findViewById results. The goal is a tidy cleanup with no change in behaviour, so that real warnings stand out.

Right now GridAdapter's constructor gets the inflater through context.getSystemService(context.LAYOUT_INFLATER_SERVICE);;. That reads a static field through an instance and ends with an extra semicolon. getView then casts each findViewById result to CustomTextView and ImageView. Behaviour is correct, but the IDE flags all of it. Referencing Context.LAYOUT_INFLATER_SERVICE through the class and dropping the stray semicolon gives exactly the same value.

For the view lookups, findViewById is generic in recent SDKs, so the ViewHolder field types are probably enough to infer the target type. The explicit casts can then go. That only works if the compile SDK is 26 or higher, which I should confirm in the build config before relying on it. I'm applying the same cleanup to the sibling adapters rather than suppressing warnings one by one, so the style stays consistent. There is no logic to test beyond the project compiling and the grid rendering names and images as before.